Two problems in the party status screens. When I open a deputy's equipment page and unequip its weapon, the game clears the general's slot instead. The general loses its weapon, the deputy keeps its own, and the screen drops back to the general's equipment page. Unequipping or discarding from a deputy's page should act on that deputy, recompute that deputy's stats, and return to the deputy's page. Separately, when a general has more skills than the skill panel can show, moving the cursor down the list can leave the selected skill undrawn, so I can't see what I'm picking.

The equipment action handler in GeneralMenuScreen takes the selected label from menuItems and, for unequip and discard, always works on currentGeneral. It clears equipWeapon or the armor slot found through BattleMonster.findSlot, then calls refreshStats on currentGeneral. closeMenu then sets viewState to 2 unconditionally. The deputy equipment page (state 13) is reached through the deputy list (state 10). It sets focusedGeneral, but the menu opened from it never reads that field. So unequipping from a deputy strips the general, and the player lands on the wrong page.

The fix is to choose the owner once at the top of the handler: focusedGeneral when it is set, otherwise currentGeneral. Both the unequip and discard branches then clear the slot and refresh stats on that owner. closeMenu uses the same test to return to 13 or 2. I considered swapping currentGeneral for the deputy while the menu is open, but currentGeneral is probably read by the surrounding status views. Restoring it on every exit path would be fragile. One local variable keeps the general untouched. It relies on focusedGeneral being cleared when the player leaves the deputy pages, and that still needs a look, or a later menu on the general's page would wrongly act on a stale deputy. The item goes back into the inventory list for its slot type the same way in both cases, so the restock code needs no change.

The skill panel scrolls the list so the cursor sits on the last visible row once it passes the first page. Its row count comes from panelH divided by rowHeight. With enough skills the cursor row still falls outside what is actually drawn. Probably that count doesn't match the area the rows really occupy, so I need to recompute it from the real panel bounds and clamp the window to skillCount. While in this file I also notice the HP/MP readout draws max before the separator and current after it. It should read current over max.

For tests, the deputy case should equip a separate item on a deputy, link the deputy to the hero through pendingSkills so it appears in the deputy list, and walk the keys into state 10 and then 13. It then unequips through the confirm dialog. It should assert that the deputy's equipWeapon is null, that the hero's weapon is the very same object, that the sword is back in inventory group 3, and that viewState is 13. It also has to clean up the inventory and pendingSkills afterward.

For scrolling, the test should give the hero eight skill slots, move the cursor to index 6, and render drawSkillPanel into an off-screen image. It then renders again with viewState 0 so no cursor is drawn and compares the pixels. If the selected row is off-panel, the two images match. The test must restore skillSlots before leaving.